When the add-card screen opens but the card client cannot be built, because the token it receives is refused (for example an empty one), the user is left on a screen that cannot save a card. Instead, the user should see a short toast with the refusal message, and the screen should close.

AddPaymentMethod sets up its card client from a token through createBraintreeClient. If the client library rejects that token, probably by throwing or reporting an invalid-token error, the screen probably stays open with a form that can never submit. I want that failure handled in one place. The user sees a toast with the library's own message, "Tokenization Key or client token was invalid.", and the activity finishes. Reusing that text avoids inventing a second wording for the same refusal. Routing the error through the screen's general error path would probably show a dialog and leave the screen open, and an unusable screen is exactly the problem.

The test opens the screen, idles so the normal setup finishes, and checks the screen is not yet finishing. That way a later close can only come from the refusal. It then calls createBraintreeClient with an empty string and checks both the latest toast text and that isFinishing() is true. The method must stay reachable from the test. The valid-token path must keep the screen open, which the first assertion partly covers.